Several Compose screens each keep their own private copy of the same plain-text helper. Each copy calls the Text composable with every argument left at its default and differs only by an optional modifier. The settings, choice and stepped controls, the page title, the header, the delete dialog and the premium dialog all repeat that long argument list. If Text's call ever needs to change, every copy has to be found and fixed the same way. There should be a single shared text helper used everywhere, with each screen drawing text exactly as it does today.

Right now the class b_2 has a private static text(Object, h0.r_2, V.q_2). It forwards to S.e3_2.b with the text, the modifier and the composer, passing zeros, nulls, false and the mask 131070 for everything else. PremiumContent has its own private text(String, V.q_2) with the same call, except that its modifier is hard-wired to null. ComposeHelpers already has a private text(String, h0.r_2, V.q_2) with the same argument list. That makes three identical bodies with slightly different signatures.

The cause is only that each class grew its own copy, because the one in ComposeHelpers is private. Nothing is broken yet. The risk is drift: a later tweak to one copy, such as a different default mask, would make text look different from screen to screen without anyone noticing.

I'm going to make the ComposeHelpers version the single entry point. It becomes public, and its first parameter widens from String to Object. The widening matters because b_2's copy takes Object: the choice control passes options.get(i), the stepped control passes String.valueOf(...), and the title goes through y0.c_2.D0. Object lets every existing call site compile unchanged. Since S.e3_2.b already accepted whatever b_2 handed it, widening loses nothing. The other option would be to keep b_2's copy and have PremiumContent call into android.support.v4.media.session.b_2. That would tie a dialog class to an unrelated holder class, whereas ComposeHelpers is plainly the Compose utility home, so the shared helper belongs there.

In b_2, every text(...) call becomes ComposeHelpers.text(...) and the private method goes, along with an import of app.ui.compose.ComposeHelpers. The affected calls are in the choice list, the page title n, the titled setting k, the setting row, the stepped control, the delete dialog and the main header row. In PremiumContent, both body texts and the button label call ComposeHelpers.text with an explicit null modifier, which matches what its private helper passed, and that helper goes too. Any other caller of the ComposeHelpers helper inside its own class still compiles, since a String argument fits Object. StringResources calls S.e3_2.b directly for the preset title. I'll only fix its indentation, because that call site doesn't go through a text helper.

On edge cases: n still draws nothing for a null titleRes, the header still shows a title only for a menu.MenuItem tab, and every modifier argument is passed through as before, whether null or D(...) clickables. Because the forwarded arguments are byte-for-byte the same, composition output shouldn't change. One thing to check is overload ambiguity. If ComposeHelpers has, or later gets, another three-argument text overload, an Object parameter could resolve differently than intended, so I'll look over its other members.

For tests, a Compose UI test should show each affected screen still rendering the same strings. That covers the section title and options in the choice list, the stepped items and their click callbacks firing with the right index and false, the delete dialog text, the premium title, body and button label, and the header title next to the search, setting and games icons. Clicking a choice option should still set value.value to that index.